When scrolling the user list, rows sometimes show the wrong person's handle, name or photo. A profile fetch started for an earlier position finishes after the row has been recycled for another user, and it overwrites what is displayed. Each row should only show its current user's data.

Right now onBindViewHolder reads the uid from userList and calls SocialUtils.getUserProfileAsync. The onSuccess callback captures the holder and writes the PID, name and probably the photo straight into its views. RecyclerView reuses holders, so a holder can be rebound to a new uid while the first request is still running. Whichever response arrives last wins, even when it belongs to a user that row no longer shows.

I'll give ViewHolder a nullable boundUid, set it on every bind, and make onSuccess return early when boundUid no longer equals the uid it captured. This sits next to the existing null-data check. I prefer it to cancelling requests, because there seems to be no cancel hook on the listener. I also prefer it to comparing adapterPosition, which can shift when the list changes. onFailed stays a no-op.

One edge case remains. If the same uid is bound twice in a row, both responses apply, which is harmless. A test should bind a holder to A, then to B, complete A's callback after that, and check that the row still shows B's data.